In HomePageAdapter and several sibling RecyclerView adapters, the field that holds the last clicked row is named `cadPosition`, and nobody can tell what that means. It should get a clear, consistent name across the adapters so readers see at once that it tracks the selected position.

Right now HomePageAdapter keeps an int `cadPosition`, starting at 0. Each click on `linImproveSleep` sets it from `holder.getAdapterPosition()` before calling `onItemClick`. The value is right, but the name says nothing about its purpose. The same field with the same unclear name turns up in HomePageATwodapter, OtherAdapter and BrowseRecordsAdapter. CourseDetailDataAdapter already calls this kind of state `currentPosition`, so I'm using that name everywhere instead of making up a new one. It's the one the code already uses.

This is only a rename. The field stays private, its type and starting value don't change, and the click handler and listener work exactly as before. Anything that reads the field has to be updated too, probably only within each adapter. I'll make the matching cleanups at the same time: `updatePos` gets a `position` parameter in place of `i`, and the delete loop in BrowseRecordsAdapter gets clearer variable names. Nothing new needs testing, because behaviour doesn't change. A clean compile and the existing click tests are enough to confirm it.